On the About Me phone screen, the save button does not react when the country prefix changes. A valid form can stay disabled, or an emptied prefix can leave it enabled. Also, after a save attempt finishes, whether or not it succeeded, the loading indicator stays on screen even though the button is enabled again. Both need fixing so the user can tell when saving is possible and can retry.

In AboutMePhoneFragment, isFormValid reads the prefix field together with the phone number text and the selected typology. Its comment says the enabled state is recomputed only on setup, on number edits and on typology selection. setPrefixText updates the prefix field and the prefix text box, but it never recomputes the button state, so the button reflects a stale prefix. The simplest fix that follows the code's own pattern is to call updateSaveButton at the end of setPrefixText, after prefix is assigned. That way every prefix change goes through the same path that already keeps the field and the box equal. Adding a text watcher on the prefix box would be an alternative, but then the box and the field could drift apart. I also need to update the comment in isFormValid so it lists prefix changes.

Separately, the completion handler re-enables saveButton whether or not the update succeeded, so the user can retry. It never dismisses the loading indicator, though. So I add hideLoading just before the button is re-enabled, which covers both outcomes. I still need to check that hideLoading is harmless when no loading is showing. A test should cover three things: setting a non-empty prefix with a number and typology already present enables the button, clearing the prefix disables it, and a failed update both hides loading and enables the button.